On MIUI devices the main screen binds the printer service by the external package "woyou.aidlservice.jiuiv5", but the printer service is declared in this app's own manifest, so the bind goes to the wrong package. The home screen's side drawer is also empty, and it should show the personal center.

Today onCreate loads only HomeFragment into main_container on first creation. On MIUI it builds an intent with the action "woyou.aidlservice.jiuiv5.IWoyouService" and the package "woyou.aidlservice.jiuiv5". The service we need is declared in this app's manifest as woyou.aidlservice.jiuiv5.PrinterService. Because of that, the package has to be getPackageName(). I keep the action string, since the manifest's intent filter probably matches on it, and I leave the non-MIUI branch alone.

For the drawer, I load PersonalCenterFragment into personal_container before HomeFragment. Fragmentation treats the most recent loadRootFragment as the top of the stack, and home has to stay on top. Both loads stay inside the savedInstanceState == null guard so a recreated activity does not add duplicates. Its entries close drawer_layout and then start pages on top of home. A test should check that home is the top fragment after launch and that the MIUI bind targets our own package.